The shaking-effect manager no longer fits the classes it works with. The main view, the shaking list adapter and the cut-with-path view now expose their listeners and the selected index as Kotlin properties, not setter methods. The put methods on each shaking item now take Float values, not Int. As it stands, this manager fails to build against them, so the whole editor fails to build. It needs to wire up the same callbacks and push the same seek-bar values as before, written against the new API, with no change in what the user sees.

Right now the manager wires everything through explicit setter calls. It calls setOnItemClickSticker on the ShakingAdapter, setOnListShakingAddItem and setOnListShakingRemoveItem on CustomViewMain, setOnCSPath on CustomViewCutWithPath, and setPositionItemSelected on CustomViewMain. That last call happens in two places: when the adjust panel closes, and in updatePositionItemSelected. The seek-bar listeners take the Int progress and hand it straight to the selected shaking item through putDistanceX, putDistanceY, putDegree, putTimeX, putTimeY, putTimeScaleX, putTimeScaleY, putTimeRotate, putScale and putRotate.

The need comes from the collaborators. They now declare these hooks as Kotlin properties, namely onItemClickSticker, onListShakingAddItem, onListShakingRemoveItem, onCSPath and positionItemSelected. The item's put methods now take Float. The particles manager is getting the same treatment: it now reads listFX and writes isControlDrawFromShape, totalItemDraw and minScale directly. So this file has to follow the same style. I should still confirm that the old set-prefixed members are really gone and not just hidden. Either way, property assignment is the form to use.

There is another route in the codebase. TitleLibraryMusicAdapter keeps a setOnItemClick function next to its property and uses @JvmName so the two signatures don't clash. I could ask for that shim on each collaborator and leave this file alone. I don't want to, though. Every caller here is Kotlin, so the shim would only keep a second way of doing the same thing. Direct assignment is also what the neighbouring manager now does. The listener bodies stay exactly as they are. Only the way they are attached changes: anonymous OnItemClickSticker and OnCSPath objects for the adapter and the cut view, lambdas taking (item, sizeList) and (positionRemove, sizeList) for the main view.

For the numbers, I convert with valueProgress.toFloat() at each call site. I don't change the items back to Int. A seek-bar progress turns into a Float exactly, so distances, times, degree, scale and rotate all get the same magnitude as before. SCALEX and SCALEY already do valueProgress.toFloat() / 100 and stay as they are. The comment above the putScale call mentions a division by 100, but the call itself passes the plain progress. I only add the conversion there and leave the scaling where it already happens. The guards before each switch, which check typeAdjustShaking and positionItemSelected, stay untouched.

For the selection, closing the panel still sets the local positionItemSelected to -1 and pushes that same value to the main view. Assigning the property has to keep doing that, so seek-bar drags after closing are still ignored in both places. In updatePositionItemSelected there is a naming clash. The parameter and the field share the name positionItemSelected, and the main view's property has it too. this.positionItemSelected sets the manager's field, and the right-hand side is the parameter, so the chained assignment on the looked-up CustomViewMain gets the parameter value. I'll read it twice to make sure. The remove callback's behaviour, rebinding the list and clearing the local selection, stays unchanged.

Mostly the build itself checks this. Beyond that, a test should confirm a few things. Dragging each adjust seek bar writes a Float equal to the progress into the matching field of the selected item, and SCALEX/SCALEY still write progress over 100. Closing the panel leaves both the manager and CustomViewMain at -1. Adding and removing an item still fires the badge push with +1 and -1. A finished cutout still reaches onCutoutDone through the onCSPath property.